Several menu screens misbehave for a returning player. The profile lists the wrong titles for finished regions. When a list has more rows than fit, its text runs under the scroll bar. Stacking a second popup over a first loses the list that was showing, so closing both leaves nothing on screen. A list row marked as having no timer still counts as timed, so a list can start its automatic action from the wrong row. Each of these should behave correctly, with regression tests so they stay fixed.

The profile builds its three best region titles from loops over `unlockedB` and `progressFlags`. They run `i` from 0 to 11 and test `progressFlags[(i+1)*3+2]`, so region `i` is judged by the next region's finished flag. Regions should be checked against their own flag, `i*3+2`, over eight regions. A test can open the profile list through `setImage(37)` and check that its last row reads `getTitleHigh(3)` + " of " + string 264 for the saved player. While checking how that list loads in `MenuLoader`, I see that `case 2` sits after `default`, so a type 2 entry jumps past the `TextItem` constructor and then dereferences a null `item`. Moving the label above `default` lets type 2 build its row too.

In `ScrollList.computeContentLeft`, the text column narrows by `arrowInset + 6` when `getInnerHeight() > getTotalRowHeight()`. That is the case where everything fits. The comparison is inverted, so the narrowing should happen when the rows overflow (or the list has scrolled). For the test I use the help menu, which has 23 topics and is type 78. It should assert that `getLeftOffset() + getContentLeft()` stays left of the scroll bar's x, which is the width less `arrowInset` less half an icon width.

The popup bug is in `MenuScreen.getAbsoluteX`. It always copies `currentItem` into `pendingItem` and then nulls `currentItem`. The second push therefore overwrites the parked list with null. I keep the previous parked item when nothing is current and popups are already stacked, and I still park on the first push. The test pushes two `Dialog2` popups over the militia list, checks `currentItem` is null, backs out twice, and expects type 51 again. I probably should also confirm that `getAbsoluteY` restores correctly after the last pop.

The timer scan compares a `short` with 65535. A short can never equal that, so every row, including those whose timer is -1, looks timed. Both `computeLastFrame` and the target lookup need to compare with -1. The test should pin both halves. First, a type 28 list whose only row has timer -1 must still be the current list after 1500 ms. Then, after adding a timed row pointing at list 7 and a newer untimed row above it, the scan must skip the untimed row, use the 1000 ms that types 28 and 29 get for a timed row, and open list 7. To make the hand-built list drawable, the test borrows frame images from the help list.

Reading row text in tests needs a small helper that joins a `TextItem`'s wrapped column lines with spaces. That gives a stable string to compare with the title. While I'm in `MenuScreen2`, the unit label's dark pass draws at the shadow offset twice; the first draw should be at x, y. The `itemOffsets` field is now `charStarts`, and its uses there need updating.